In the session tests, the helper that reads a TextView's text only accepts the dashboard screen. The home-screen test therefore repeats long inline casts to read its welcome and role labels, which makes it harder to read and keep in sync. Every screen test should be able to use that one helper.

Right now the static helper texte takes a DashboardActivity and an id, looks up the view, casts it to TextView and returns its text as a string. Only dashboard tests can call it. The test ecranAccueilSalueLaSessionEtLaFerme opens an activity_second screen, so it spells out the whole find, cast and getText chain twice, once for tvWelcome and once for tvRole. The helper never uses anything specific to the dashboard; findViewById comes from Activity. Widening the parameter to android.app.Activity is enough, and I need to add that import. A generic or overloaded version would be more than this needs.

Existing callers that pass a DashboardActivity still compile, because that type is presumably an Activity subclass. I'll switch the two home-screen assertions to use texte and keep the expected strings exactly as they are: "Bonjour Jean Martin." and "Vous êtes connecté en tant que : Visiteur". The behaviour under test doesn't change. The test should still check the greeting, then the role text, then that clicking cardDeconnexion empties the session.